Every image-loading adapter (GroupedTimelineAdapter, FeedAdapter, OrgUserAdapter and others) builds its own Picasso instance. Each has its own cache and threads, though the code comments claim one instance is shared by all adapters. All adapters should use a single app-wide instance so cached images are reused.

Right now GroupedTimelineAdapter has a companion object with a lazy sharedPicasso, built from simpplr.getInstance() with an OkHttp3Downloader over MyUtility.imageClient(). That instance is only shared within the class. FeedAdapter does the same with a synchronized static, and RelatedContentAdapter, FavouriteSitesAdapter, ProfileDirectReportsAdapter, SiteGridAdapter, OrgUserAdapter and SiteCategoryAdapter each keep their own copy. So the app can end up with one Picasso per adapter class, each with its own memory cache and dispatcher. The comments about "one instance shared by all adapters" are not true today.

Rather than promote one adapter's companion for the others to reach into, I'll move the builder into a single PicassoUtility.picasso() in the network package. It should probably keep the same application context and imageClient downloader, so image requests go through the same client. Each adapter then assigns its picasso field from it, and the OkHttp3Downloader imports go away. Here the simpplr import may still be needed, and I need to confirm PicassoUtility resolves without an explicit import. A test should check that two different adapter classes get the identical Picasso instance.